On a completed booking's cost breakdown, each positive adjustment line is labelled with the adjustment's description, when it should show the adjustment's name. Drivers see the wrong text beside those charges. Separately, this collector and its sibling state-mapping classes for the booking detail screen (price, fare, destination, title and visibility mappers) call helpers with unclear short names for null checks, equality, string joining and result checks. That makes the code hard to read and review. The cost lines should carry the adjustment's name, and these classes should use plainly named standard Kotlin runtime calls with the same behaviour.

BookingCostLinesCollector turns a loaded history booking into an ordered list of Charge entries. The actual cost comes first and shows 0 when actualCost is null. Positive adjustments follow, then the waiting cost line, and taxes and charges come last, only when they are above zero. Any other state yields the empty list. For each positive adjustment the loop reads adjustment.description into a local, and a null value gives an empty label rather than dropping the charge. That field is the bug: the label that belongs on the line is the adjustment's name, so drivers see description text where they expect the charge's name.

The fix for the label is to read adjustment.name in that loop. I'll keep the null handling exactly as it is, so an adjustment with no name still produces a line with an empty label and its amount is not lost. The local is still called description and the comment still talks about a missing description. I could rename both, but the behaviour is what matters here, so I'll leave them and keep the change small.

The rest of the work is readability. invokeSuspend starts with kc.a_2.u0(obj), and every getString result passes through uc.b_2.l(value, message). Those names say nothing about what they do. From how they are used, u0 is the coroutine result check, l is the not-null expression check with its message, and f is an equality test, so I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message strings stay unchanged, including the truncated ones with the ellipsis character. The same applies in the sibling classes. PriceLabel, FareLabel, BookingReferenceTitleSetter, DestinationLabel, HistoryEditVisibility and StopsSectionVisibility all get the same result check, and uc.b_2.f becomes Intrinsics.areEqual. In PriceLabel and FareLabel, the a0.m0_2.x and g2.z_2.n pair that builds the pound symbol plus a two-decimal value becomes Intrinsics.stringPlus around String.format with "%.2f". The title setter's "#" prefix also moves to stringPlus. I'm also giving Function2 its type arguments as Object, Object, Object in each of these classes. Erasure keeps that equivalent, and it removes the raw-type use.

I'm not adding wrappers of my own or a shared utility class. The Kotlin runtime calls are what these lambdas already depend on through SuspendLambda, and they are what readers expect. A new helper would only move the naming problem somewhere else. Other files in the project probably still call the short-named helpers. Those need a look separately, and I won't delete anything until nothing references it.

There are a few edge cases to keep in mind. areEqual against Boolean.TRUE must still treat null as false, so a null asDirected or editable keeps its current branch. checkNotNullExpressionValue throws when the value is null, which is what a not-null check should do, but I need to confirm that is how the replaced helper behaved. String.format uses the default locale, which the old "format(this, *args)" path probably did as well. I'll leave the waiting-time duration text alone: the minute and second pluralisation, and the empty text on whole hours.

For tests, the key one is a loaded history booking with a positive adjustment whose name and description differ. The resulting Charge label must equal the name, and a null name must give an empty label with the amount kept. Around that I'd assert the rest of the ordering: actual cost first with 0 for null, and taxes last only when greater than zero. For the formatters, 12.5 should render as the pound symbol followed by "12.50", a null fare should render as 0.00, and the title should be "#" plus the reference.